The view-binding classes look up their child views by raw integer IDs such as 2131232260. These numbers are unreadable and tell nothing about which view is meant. If resource IDs are ever renumbered, the classes silently point at the wrong view or none at all. The bindings should refer to their views by resource name instead.

Right now `bind` in the map binding passes the literal 2131232260 to `ViewBindings.findChildViewById`. It passes the same literal again to `getResourceName` when building the "Missing required view with ID" message. Nothing ties that number to the `text_map` view except the resource table at build time. If IDs shift, lookups break without any compile error. The other bindings, for teambuy, build, exchange, splashad, comment, topic, handle, assistant and performance, carry the same kind of literal. I'm switching them all to the symbolic `R.id` field, in this case `R.id.text_map`, in both places.

Using `R.id` makes the compiler check that the resource exists. It also keeps the lookup and the error message on the same ID. Behaviour otherwise stays the same. A missing child still throws NullPointerException naming the resource, and the root is still cast to LinearLayout. I still need to check that each class imports the right `R` and that every referenced ID is declared in its layout. A test should bind each layout and confirm the TextView is found. It should also confirm that a layout without the child fails with the resource name in the message.